The shared ApiCallback base class now takes a type parameter for the result. FetchRoomLiveListCallback still extends it as a plain class and overrides onSuccess with Any?, so it no longer builds. It should build against the typed callback and keep its current behaviour on success and on error.

Today FetchRoomLiveListCallback extends ApiCallback() and overrides onSuccess(result: Any?). It casts the result to ApiServiceResult<*>? and works from that. onError shows a toast and posts null to viewModel.roomLiveList. With ApiCallback now generic, this override has the wrong signature. I'm making the class generic in T, passing T to ApiCallback<T>, and typing onSuccess as T?. The other named callbacks in the project, such as UserCardCallback and AttentionOrCancelCallback, are changing the same way. The inline anonymous callbacks instead fix T to ApiServiceResult<Any>. For a reusable class, a type parameter leaves the choice to each call site.

The body stays as it is, including the cast to ApiServiceResult<*>?. A null result is still handled by the null check, and a non-null result of another type still throws ClassCastException, as the existing comment says. Where FetchRoomLiveListCallback is constructed, the call sites probably need an explicit type argument or have to infer one from executeApi; I still need to check them. A test should pin down two things: a successful ApiServiceResult still reaches roomLiveList, and onError still posts null.